Our generated infosystem classes wrap getReference, getDate, getUnit, openSubEditor and similar accessors in explicit casts to the type the method already returns. Compilers and IDEs report these as redundant casts, and the comments next to them describe casts that add nothing. Remove this noise across the generated classes without changing any getter's behaviour or signature.

In PostableCostCentres, invokePrint returns (EditorObject) openSubEditor("print"), getStartingTime returns (AbasDate) getDate("startingTime"), and getKstelle returns (CostCenter) getReference(CostCenter.class, "kstelle"). The surrounding getters in the other generated classes use the same casts. The return types already line up: the declared return types match the cast targets, and in the same code base openSubEditor is declared to return EditorObject. For getReference the Class argument names the target type, so the method is probably generic and infers that type. That makes each cast redundant.

I plan to drop the casts and keep every signature. I will also rewrite the comments that explain the cast, for example the one saying the CostCenter cast is where a wrong reference type would fail, so they no longer describe something that isn't there. The rest of each comment stays, such as the Meta field type and the CommandException pass-through.

The other option is to leave the casts in place and suppress the warning. That keeps misleading code and leaves the warning to return whenever the code is regenerated. The generator template probably emits these casts, so it still needs a look. Otherwise the next regeneration will put them back.

A compile of all infosystem classes with no new errors is the real test. Getters should return the same objects as before.